Click handlers on the home screen (account, message and search icons) and across the app are marked for debouncing with the name of the click aspect itself. This is confusing to read and maintain. Handlers need a clearly named marker that still keeps repeated taps from firing twice within the aspect's minimum interval.

In HomeFragment, onAccountClick, onMessageClick and onSearchClick each carry @ClickFilter next to their ButterKnife @OnClick. ClickFilter is the name of the click aspect that enforces MIN_CLICK_INTERVAL, so handlers are tagged with the aspect's own name, and probably its pointcut keys on that same name. I want a separate method-level annotation that says what the handler wants: it should run at most once per interval. The aspect keeps its name and its job. CLASS retention should be enough for the weaving, but I still need to confirm that the aspect's pointcut targets the new annotation. Otherwise every handler silently loses debouncing.

This is a rename across the whole project. The DepositActivity, PerpetualMarketInfoActivity, popup windows, banner handler and other call sites all switch both the import and the annotation. onMessageClick also carries @LoginFilter, so I need to check that the two aspects still stack the same way. A test should pin two things. A rapid double tap on iv_account or iv_search should open the target screen only once, and a tap after the interval should work again. onMessageClick should still send a signed-out user through the login check.